The camp news test only checks that a camper's news row is listed with who did it. Nothing checks that liking a news item actually reaches the server, so a broken like button would go unnoticed. The test should also cover liking a row.

Today `campNewsListsTheCampersNews` signs in, opens the camp, waits for the row "小刚   完成了第1天的训练" and asserts that it is there. That is all it checks. The like control on each row is never pressed, so the path from the news adapter to the server's like handling has no coverage. I want to extend this same test rather than write a new one, because the setup that yields the row is already in place and I can reuse it.

I will find the row with `itemOf(camp, news)`, click its `R.id.ll_like` on the main thread, and then poll the fake server's state for a "like" entry whose "key" is "2:311" for `uid()`. I poll with `waitFor` because the request is asynchronous, then assert with `assertNotNull`. The key format and id probably come from the fake server's seeded news data, and that still needs a check. I will also widen the Javadoc so it mentions the like.